Three pieces of cache-service bookkeeping go wrong. A download request for a file that is already cached, or one that ends up starting no download, leaves the download notification showing and the service in the foreground indefinitely. A load that is cancelled leaves the service believing that file is still loading. Edits made while a save is running are counted as saved once it finishes, so they can be lost. The notification should go away when nothing is downloading, a cancelled load should not leave stale state, and edits made during a save should still count as unsaved.

The download request path increments activeDownloads and calls startForeground before it checks the cache and the policies. The comment says this is deliberate: every path runs with the notification shown. But only a real download ever decrements the counter. The already-in-cache branch returns true after broadcasting ALREADY_IN_CACHE, and the final return false is reached when no download starts. On both, the counter stays raised and the service stays in the foreground. I want to keep the increment where it is, so the "always foreground" guarantee holds, and undo it on those two returns. Each undo decrements, clamps at zero, and, once nothing is left, calls saveCurrentCache and stopForeground(true), which is probably what the end of a real download does. The existing already-in-cache test should also assert that the foreground has stopped.

For loads, loadingFilename is cleared only on the branch that publishes the map and broadcasts loaded. A result for the same filename that does not take that branch, probably a cancelled load, leaves loadingFilename set. That likely blocks or misroutes a later load of that file. I clear it in that case too, but only when the filename matches, so a result for some other load does not wipe the current one.

On SAVED, lastSaveTime is set to the current time. A save takes a while, and if lastChangeTime moves while it runs, the finished save stamps a later time. Those edits then look saved even though the saver never wrote them. I record a savingTime when startSaver hands the work off and copy it into lastSaveTime on SAVED. That way any change stamped after the save began still compares as newer. CANCELLED and ERROR still leave lastSaveTime untouched, so a failed save keeps the state dirty.

The loader and downloader change alongside this. Cancel intents now return early in onHandleIntent, and the downloader reports CANCELLED only from its worker, so the download cancel test should wait for any cancelled broadcast rather than two. A new test should cancel a load that is blocked mid-read and check that exactly one CANCELLED arrives and no cache map is published. Tests should also pin down that an edit made during a save leaves the cache unsaved afterwards.